The settings screen code is hard to follow because its names and comments don't match what the code does. Comments mention action types that don't exist under those names, so a reader searching for them finds nothing. In the expand arrow, a local float reuses the name of the state field and hides it. Layout locals in the column and row sections are named as if they were scopes or arrangements when they are measure policies and their setter. I want the names and comments to describe the code accurately, with no change in behaviour, so the next person can change this screen safely.

This file holds several composable branches for the settings screen. One shows a text field whose clear button appears only when the string is non-empty. One animates an arrow to 180 or 0 degrees from a boolean state. Others set up a column and a row, and several remember small actions through composer.G and the o0.l_2.a sentinel. The logic is fine. The problem is that the vocabulary around it is wrong in ways that mislead.

The comments refer to a StateAction and a StateSetter, but the code constructs ResetStateAction (for example new ResetStateAction(state, 9)) and SetValueAction (new SetValueAction(state, 1)). Searching for the names in the comments leads nowhere, and the note about codes 9, 10 and 11 pairing each action with its button label loses its force when the action is misnamed. I'll bring each comment in line with the class it actually describes. The arrow branch also mentions a LayerBlock that is rebuilt when animateFloat changes. The object remembered there is, I believe, a GraphicsAlphaFunction, so the comment should use that name. I'll check the constructor call in that remember block before I write it.

The arrow branch has a subtler issue. It reads the boolean from the field, then declares a local float named state, which shadows this.state for the rest of the block. A comment currently warns about the shadowing. I'd rather remove the cause than document it, so I'll rename the float to targetAngle, pass that to r.g_2.b, and delete the warning. The edge case is any later bare reference to state in that block. Today it resolves to the float. After the rename it would quietly resolve to the field and still compile. I need to confirm that targetAngle is the only consumer of the float before relying on this.

The layout locals have the same kind of problem. The result of x.q_2.a(x.j_2.c, a1.b_2.p, ...) is called rowScope but feeds the column's measure policy, so I'll call it columnPolicy. The result of x.p0_2.a(x.j_2.a, verticalAlignment, ...) is called verticalArrangement, but it is the row's measure policy, so I'll call it rowPolicy. y1.j_2.f is the setter both policies go through via o0.d_2.P, and copyScope hides that. setMeasurePolicy matches how the header code in ComposeLambdas already names the same setter. I'll leave copyComposed for y1.j_2.e alone for now, since renaming it is separate from this fix. A shorter comment-only pass would leave the shadowing and the misleading locals in place, and those are where a reader is most likely to go wrong.

None of these renames should change generated behaviour. They affect local identifiers and comments only. The remember groups keep their keys (1975210525, 15877238, -2017791250). The creation conditions stay as they are: rebuilt when composer.f reports a change, or only on the o0.l_2.a sentinel. The group structure is also unchanged. I'll check that no other reference to the old local names remains in each block, since copyScope is used in two separate P calls.

For verification, the file must compile with no remaining use of state as a float. A UI test should cover what these names describe: the arrow settles at 180 when the state is true and at 0 when false, the clear button exists only for a non-empty string, and tapping the reset and set actions still updates the right state.